On the listing container screen, when the user comes back with a listing or sale status, the snackbar shows and the right tab's data refreshes, but the pager stays on whatever tab it was on, so the visible page and the active tab disagree. During a swipe the selected page also flips back and forth, which triggers extra reloads. Leaving the screen while the loading or delete dialog is open can leak the dialog window. The visible page, the active tab and the dialogs should stay consistent.

Right now the status-result branch calls onPageSelected(0) or onPageSelected(1). That sets the active flags and currentPage and calls refreshCurrentPage, but the ViewPager itself never moves, and the existing comment says so. The user ends up looking at one tab while the other is marked active. The fix is to call viewPager.setCurrentItem with the same index before onPageSelected. When both statuses are present the sale branch still runs last, so the pager lands on page 1, which matches the flags. setCurrentItem probably fires its own onPageSelected through the listener. The i != currentPage guard means the presenter still reloads only once, and I'm rewording the comment on that guard to explain why both callbacks can report the same page.

onPageScrolled passes every scroll frame to onPageSelected(i). During a drag toward the next page, i is the leftmost visible page, not the destination, so currentPage changes back and forth and the guard doesn't stop the reloads. I considered removing the call entirely and relying on onPageSelected. Instead I'm keeping it but only when the offset v is 0f, meaning the pager has settled on a page. That keeps the settled-position behaviour, which probably covers the first layout pass, without reacting to drags that are still in progress. deactivatePage(1 - i) still assumes exactly two pages.

I'm also adding onDestroy to dismiss loadingDialog and deleteDialog when they are non-null, before super.onDestroy, to avoid leaked windows. A test should check three things. A sale result leaves the pager on index 1 with sales active. A drag with nonzero offsets causes no refresh. A single page change refreshes the presenter only once.